The search history screen's fragment no longer matches the list framework it builds on. It uses unclear single-letter helper calls and overrides presenter and parse hooks under names the framework doesn't use. It should use the same hooks and standard fragment accessors as the home screen, so it builds and loads history correctly.

SearchHistoryFragment builds its click handler with `j()` and its presenter with `q()`. What those calls return is unclear from their names. It also overrides `createCollaborator` and, inside the anonymous `AbsCommonListDataPresent`, `parse`. `HomeFragment` extends the same `BaseListFragment` but overrides `createPresenter`, and its presenter overrides `parseResult`. So the framework probably expects those names. With `@Override` on the old names, this class either fails to compile or its hooks never run. I'll rename both overrides to match `HomeFragment`. For the click handler, which is given the hosting screen, I'll pass `getActivity()`. For the presenter, I'll pass `getContext()`, the same as the other list fragments.

The presenter's behaviour stays as it is. `getUrl` and `parseResult` still return null, and data still comes from `loadLocal` reading the database. Both objects are built while the fragment is attached, so null accessors are probably not a concern. `PlayRecordFragment`, `SearchResultFragment` and `PlayDetailFragment` need the same treatment. A test should confirm the history list fills from local data, and that a tap reaches the click handler with the hosting activity.